The pulverizer should turn vanilla iron, gold and copper (ores, raw materials and ingots) into this mod's own dusts. Today there is nothing that pins that down. Its tag-driven recipes should also stay correct across a data reload: recipes bound from another mod's tags before the reload should disappear, and the vanilla ones should still work afterwards. Players rely on this for ore processing, so both behaviours need test coverage.

PulverizerRecipesTest already checks results through result(...) and expect(...), which build an expected stack with a count and a bonus chance. What it does not check is that the vanilla metals map onto this mod's own dusts. Ores and raw materials should give two dusts with 0.3F, and ingots should give one with 0.1F. I'll take one sample of each kind: IRON_ORE to IRON_DUST, RAW_GOLD to GOLD_DUST, COPPER_INGOT to COPPER_DUST. Those three should be enough to cover each category without listing every combination.

The more delicate part is reloading. The pulverizer probably caches tag-derived recipes when TagsUpdatedEvent fires. I want to bind tags from a fake OtherMod, post the event by hand with the server's registryAccess, and confirm that TIN_ORE gives TIN_DUST. After game.reload() the real data's tags come back. Tin must then return null, so no stale entry survives, and iron ore must still give iron dust, so the rebuild happens at all. Checking only that tin is gone would let a cache that was cleared and never refilled slip through.